When a user taps to start identity verification in the settle-person screen and the Alipay link can't be parsed or no app can open it, nothing happens. The tap silently fails. Users should get a visible message saying the verification page couldn't be opened, so they aren't left guessing.

Right now the method builds an alipays:// URL with appId 20000067, carrying the encoded target URL as its url parameter. It calls Intent.parseUri with URI_INTENT_SCHEME and then starts it, all inside a try. The catch for Exception is empty. A parse failure or a missing handler app (probably an ActivityNotFoundException from starting the activity) is swallowed, and the user gets no feedback. The comment above the try states that this silence is the current behavior.

The smallest fix is to show a toast in that catch through the existing m.showToast helper, with a short message that the verification page can't be opened. I'll update the comment so it no longer says the catch is empty. I'm keeping the single broad catch rather than splitting the cases, because both failures mean the same thing to the user. Whatever the try already does on success stays unchanged. A test should check that an unparseable URL or an unresolvable intent leads to exactly one toast call, and that the success path shows no toast.